In the image preview pager, a video page that scrolls off screen and then comes back can end up with no player, so the video shows nothing and will not play. Returning video pages should always play again, without the user having to reopen the preview.

The adapter keeps its players in `_players`, keyed by item url, and `getPlayerPosition` reads playback position from that map. There is an `onViewDetachedFromWindow` override just above. Its body is not in view, but it probably releases the player and drops it from the map when a holder leaves the window. RecyclerView often reattaches a cached holder without calling bind again. In that case the holder comes back with no player behind it. So the fix belongs in `onViewAttachedToWindow`. Rebinding there covers every reattach, whatever caused the detach.

In that hook I take `holder.adapterPosition`. If it is `RecyclerView.NO_POSITION`, I skip the holder. I only act on `VideoPreviewHolder`, because image holders have no player to restore. I call `onBind` again only when `getItem` returns an item and `_players` has no entry for its url. That guard stops the hook from creating a second player when binding already made one. A test should detach and reattach a video holder and check that it gets exactly one fresh player.